The search screen still obtains its image loader straight from the Picasso-specific provider, both for product thumbnails in the results list and for sticker images. We want this screen to go through the app's common, library-neutral way of getting an image loader. That way image loading behaves the same as elsewhere, and the underlying image library can be changed later without editing this screen again.

Right now `SearchFragment` gets its loader from `PicassoProvider.getPicasso` in two places. The `ProductAdapter` constructor stores the result in its `picasso` field for list rows. The sticker block calls it directly and loads the URL through a method oddly named `a(src)`, then `into(stickerImg, new Callback())`. That odd name ties this code to one specific loader type. I'm replacing both lookups with `ImageLoaderFactory.getImageLoader` and changing the sticker call to `load(src)`. I'm not wrapping calls locally inside the fragment, because a shared factory in baselib keeps every screen consistent.

The open question is types. The `picasso` field's declared type, and the type of `Callback` and `ResizeTransformation`, must all match whatever the factory returns. They probably need updating, or the factory's return type must offer the same `load`/`into`/transform calls. I'll check every use of `picasso` in the adapter, and the imports, before building. Other screens likely need the same swap. A test should confirm that sticker loading still shows `stickerImg` on success and that product thumbnails still render with the resize transformation.